When the deadline popup is handed a new class list, it keeps showing the old classes, and a cancel hands back a copy of the old list. After one accepted submit, showing the popup again does not re-check the chosen date. Both should work for a popup shown repeatedly.

Today `setItems` only stores the new list in `items` and calls `notifyDataSetChanged()` on the existing adapter. That adapter was probably built around the earlier list, so the `ListView` keeps showing the old classes. The snapshot that a cancel hands back is also not rebuilt. Notifying the old adapter cannot fix this. I refresh the copy with `copyItems()`, build a new `HomeworkListAdapter` on `this.items`, set this popup as its listener, and attach it to `listView`. After that, the list shows the new classes, a submit hands back the same list object with the clicked class active, and a cancel hands back an untouched copy of the new list.

The submit path sets `canSubmit = false` and `submitted = true`. Only the rejection branches restore them. After a date passes `isNotBeforeNow()` and the popup is dismissed, they stay stuck, so on a second showing a submit with a past date is never evaluated. I reset both flags right after the dismiss. `DateTimePickerPopupWindow` has the same code and gets the same fix. Tests should cover the new list's rows, what a cancel and a submit hand back, and a second showing where a past date gets the "不能小于当前日期" toast and the popup stays open.